Tests have no shared way to press Back, so each test suite writes its own helper. The registration tests' helper calls MainActivity's onKeyDown directly, which skips any activity that isn't MainActivity and skips the key release. The startup tests now need Back on the launch-ad screen, and the club tests need it on More and Contact. Back should behave the same in every test and reach the app the way a real key press does.

The test driver has click, which performs a view's click and then calls settle. It has nothing for Back. The only Back helper lives privately in the registration tests. It takes a MainActivity, calls onKeyDown with a down event only, and then settles. That cannot be used on the ad activity, and it skips whatever the activity does on key up or in its normal dispatch path. So I want a general back that takes any Activity and goes through dispatchKeyEvent, sending ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. That matches a real press, so a screen that handles Back on release or through onBackPressed gets it too. It ends with settle, like click.

After that, the private helper in the registration tests goes away, along with its KeyEvent import, and those tests use a static import of the shared one. The new tests should pin down that Back from the ad finishes it and opens Home exactly once. They should also check that Back on More or Contact asks before exit, and that the app keeps running when that question is declined.